The session-timeout check in LoginConnectManager stores its parsed response in a local called `ecVo`, a name that says nothing about what it holds and probably comes from a different call. The variable should have a name that matches the check it carries out, so the method is easier to read and maintain.

The method queries SYNO.Core.Desktop.Timeout with the "check" method and reads the body with Gson into a BasicResponseVo. It then passes the object to VoUtil.validate and returns its isSuccess() result. If anything throws, it logs the message and returns false. The logic is fine. The trouble is the local name `ecVo`, which is unclear here, perhaps copied from another call, and suggests an error-code object rather than the result of the timeout check.

I'm renaming it to `checkVo` to match the API method being called. The variable is local and used only on the next two lines, so nothing else in the class or project needs to change. The behaviour does not change: the same parsing, the same validation with the same API name string, the same return value and the same catch path. That means there is no new edge case and nothing new for a test to pin down beyond what the timeout check already does.